In NewCommentActivity's submit handler, the two validation flags are named hasDone1 and hasDone2. The names don't say which checks ratings and which checks comment text. Give them names that state what each one means, so the validation order is readable without relying on the Chinese comments.

onClick in NewCommentActivity runs two loops over commodityAdapter's data. The first clears a flag as soon as any item's getRating() is 0. The second clears a flag as soon as commentTexts at the same index is empty according to TextUtils.isEmpty. The rating check is tested first. So if both fail, the user sees "订单商品评分不可为空", and only an all-rated but uncommented order gets "请输入评论内容". Otherwise getPresenter().saveComment(anonymous) is called. The flags hasDone1 and hasDone2 hide this; you have to read the inline comments to know which is which.

I'll rename them allRated and allCommented. The name states the condition that holds when the flag stays true, which reads naturally in the negated checks. I could also fold the two loops into one, but that risks changing which message wins when both checks fail, so I'll keep the structure as it is. The variables are local, so nothing outside this method needs updating. Behaviour should be identical, so a test only needs to confirm that the message precedence and the saveComment call are unchanged.